The bottom sheet dialogs that stretch themselves to full screen height, including the share cart sheet, do so through calls whose names are unclear. One dialog even calls a differently named method from the rest. The share cart subtitle styling relies on an unclearly named SDK span as well. Calls should say what they do, and every sheet should behave the same way.

In the share cart sheet, a runnable is posted on binding.root. When it runs and the fragment is still resumed, it gets a behavior object through ru.evtatia.sdk.gui.widgetV2.dialog.a_2.a(this) and calls S0 with the display height in pixels. The subtitle also gets a sans-serif span from ru.evtatia.sdk.gui.style.a_2 whenever cartTotal is non-null. Ten other sheets use the same pattern, and the reviews-and-discussions-AB DiscussionBottomDialog calls R0 instead of S0. That is probably not the same operation, so I need to check what it actually does. I'll replace these calls with a named accessor, behaviorOf, plus setPeekHeight. The span becomes android.text.style.TypefaceSpan, which takes the same sansSerifFont argument.

Pulling in a helper that describes the intent is better than adding a comment at each call site, because all of them end up using one vocabulary. The isResumed guard and the post stay exactly as they are, so a dismissed or paused sheet still skips the call. Every dialog that imported a_2 has to switch over. A test should check that, while resumed, the peek height equals heightPixels in each dialog, including the one that used R0, and that the subtitle still carries the typeface and grey colour only when a total exists.